The cart's address-pick click listener still uses generic placeholder names: the constructor parameter is paramWeShopOrderCartView, the click argument is paramView, and the locals are localIntent and localActionItem. This makes the add-address flow harder to read than it should be. I want plain, descriptive names that match the sibling cart listeners, with no change in behaviour.

When the cart has no address, CartAddressPickClickListener.onClick builds an Intent to BaseActivity. It sets IsModify to false and IsFirst to true, attaches an ActionItem of type 211, starts the activity for request 60234 and dismisses the loading dialog. Otherwise the receiver is loaded on a new thread. The only problem is naming. Prefixes like param and local say nothing about what a value is, and the other cart classes I'm touching (CartCheckoutClickListener, CartAddressClickListener, CartActivityResultHandler, CartSubmitRunnable) are getting the same cleanup. So I'll use cartView for the constructor parameter, v for the unused click argument, and intent and actionItem for the locals.

Renaming the constructor parameter to cartView shadows the field. The assignment must keep the explicit this.cartView prefix, which it already has. Every other use in the method already goes through this.cartView, so nothing resolves differently. Extra keys, request code 60234, action type 211 and the dismiss-then-return order all stay exactly as they are. That matters because the result handler probably keys on 60234. A behavioural test fits better than a structural one: with hasAddress false, a click should start an activity for 60234 carrying IsModify false, IsFirst true and an ActionItem of type 211, and should dismiss the dialog.